The favorites sync handler stores the size of the server's favorite list in a local variable called `firstCount`. That name says nothing about what the value is, even though the same value bounds both loops and is saved as the user's favorite count. Please give it a name that describes its meaning, so readers stop wondering whether some "second count" exists. Behaviour must stay exactly the same.

In this handler, `favorProductList.size()` is read once into `firstCount`. That value bounds the loop that writes `FavoriteProductTable` rows and collects IDs. It also bounds the later loop that looks up each product through `productDao.queryForId`, marks it favorited and adds it to `diffList`. Finally it goes to `SharedPrefManager.shared().setFavoriteCount`. The name "first" suggests a count that gets refined later, but there is none. The comments already stress that the value is the server list size, including favorites with no local product row. I'll rename it to `favorCount`, which matches `favorProductList` and `favorProduct`, and update every use, including the comment that mentions it by name.

I considered two alternatives. Replacing the variable with `diffList.size()` would change the stored count, because products not found locally are skipped. Calling `favorProductList.size()` inline would read fine but repeats the call for no gain. A plain rename keeps behaviour identical: both loop bounds stay `index < count` and the persisted value is unchanged. The variable is local, so nothing outside this method should need a change. If a test exists, it only needs to keep confirming that the saved favorite count equals the server list size, even when some favorites have no local product.